The comments in ImageGridAdapter still refer to a method called b(int), and nothing by that name exists for a reader to find. They should name the real method, getItemViewType. Readers need this to follow the rule that view type 1 means a date header and to see why the holder casts hold.

In ImageGridAdapter, createHolder maps view type 1 to a SectionHeaderHolder. Type 2 and any other value give an image cell. bindHolder casts the holder based on its type. The comments on both say the mapping has to match what b(int) returns. That name is unclear and does not match the adapter method that actually supplies view types, which is getItemViewType. Someone checking the invariant behind the casts, that type 1 is returned only for DateHeader items, would look for b(int) and find nothing.

The fix is to change only the comments so they name getItemViewType. No logic changes. The same stale reference appears in TrendingWorkAdapter, which should also name createHolder. TrendingPagerAdapter has it too, where the literal -2 should read POSITION_NONE and the id method should be getItemId. I'll update those together so the comments agree across files. There is nothing to test beyond making sure it still compiles.